The connected-devices list crashes when the router returns a device entry with no "mac" field. Such entries should still appear as ordinary other devices in the list instead of bringing down the loading thread and the adapter. The phone's own device should still come first.

In ConnectedDevicesThread.run, every entry from getDevices() is compared to the phone's MAC by calling equalsIgnoreCase on info.getDeviceMac(). The comment already says that entries without a "mac" field carry a null MAC. So one such entry throws a NullPointerException and ends the ordering loop. I am adding a null check before the comparison. A null-MAC entry then falls into the else branch and is appended at the end. It is never moved to index 0 as the phone's own device, which is the right call since we cannot tell what it is. I could flip the call to CommonUtil.getCurrentMac(context).equalsIgnoreCase(...), but that just moves the null risk onto getCurrentMac. I also update the comment so it describes what the code does now.

DevicesAdapter makes the same call to exclude the current device. There the null case has to count as "not the current device", so null-MAC rows still get the black/other tag handling. A test should feed a list that mixes a null-MAC entry, a matching entry and others. It should check there is no exception, the matching entry is first, and the null entry keeps its place among the rest.